When the ad SDK fails to initialize on the splash screen, the app hangs there. No ad is fetched, and nothing ever moves the user on to the main screen. The splash screen should go straight on to the main activity on an init failure, the way its other failure paths already do.

In stepp, once consent is settled, the ad SDK is initialized, and the splash ad is fetched only from the success callback. The failed callback only logs the VivoAdError. The method's own comment says the timeout that would eventually jump is posted only by fetchSplashAd. So on an init failure no timer exists and no jump happens, and the user is stuck on the splash. I call jumpToMainActivity directly from the failed callback. That matches how the other failure paths leave the splash, and it avoids posting an artificial timeout just to get the same result. I also rewrite the comment above stepp so it no longer says failure leaves nothing to jump.

One edge case still needs a look. If failed could arrive after some other path has already jumped, jumpToMainActivity should tolerate being called twice. I want to check whether it guards against that.

A test should force init failure and assert that the main activity starts promptly.